In ArtsHomeGLFragment, the article list observer stays alive for as long as the hosting activity does, even after the fragment's view is destroyed. Every time the view is recreated, another observer is added, so the adapter gets updated more than once or after its view is gone. Updates should follow only the fragment's current view.

Right now `baseViewModel.mData.observe` gets `requireActivity() as LifecycleOwner`, so the observer lives until the activity is destroyed. A fragment's view can be torn down and rebuilt while the activity stays up, for example on back-stack navigation. When that happens the old observer keeps running and still points at `mAdapter` from the dead view. Each rebuild also registers one more observer, so one emission can call `setList` several times and redraw every row each time. Passing `viewLifecycleOwner` ties the observer to the view. LiveData then removes it when the view is destroyed and replays the latest value when the view comes back.

I'm not using the fragment itself as owner, because a fragment outlives its view and the duplicate problem would stay. Once the explicit cast is gone, the `LifecycleOwner` import has no use and can go. This setup code probably runs where the view already exists, which `viewLifecycleOwner` needs, but I should check that. A test should recreate the view and confirm that one `mData` emission reaches the adapter exactly once.